Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies use different time limits and fail in different ways. StandIn's wait for a callback is one of them. The tests should share one waiting routine so that timeouts and failures behave the same everywhere.

StandIn's private await first asserts that started is 0. It then spins for up to 10 seconds, idling the main looper through a Robolectric shadow and sleeping 5 ms each round. At the end it asserts that the callback's done flag is true. MeApp.await and SignedIn.until hold near-identical loops with different bounds: 10 s, 20 s, 10 ms sleeps, and SignedIn uses idleFor. Screens already has until(BooleanSupplier), which idles the looper, sleeps 10 ms and fails with "timed out" after 20 seconds.

I'll make StandIn call Screens.until(() -> done) and drop the shadowOf and Looper imports. The started check stays. Two things change in behaviour. The limit grows from 10 s to 20 s. A timeout now reports "timed out" instead of the "callback" assertion. Screens.until needs a variant that advances the looper's clock so SignedIn can move onto it too. If done is written from another thread, it probably needs to be volatile; I should check that. Existing StandIn tests should still pass.